The delete confirmation dialog is out of step with the reworked file model and callback naming. It still checks the archive item type to decide whether to show the package-specific warning, although single shortcut deletions are game shortcut files. It also gathers paths and notifies its listener through names the rest of the code is moving away from. Deleting a prefixed game shortcut should show the package-named message, and the dialog should stay consistent with its callers.

Right now the dialog builds its path array from each file's getRealPath. When the dialog is dismissed, it calls listener.onActionDone, but only if the listener is not null. In showDeleteMessage, a single ArchiveFileItem whose namePrefixed is set gets delete_confirm3, formatted with getName2 and the item's getPackageName. The next branch already handles a single GameShortcutFile that is visible. The two branches test different types, yet they describe the same kind of entry, a shortcut to a package. The prefixed-name case should therefore test GameShortcutFile, and it needs that class to expose namePrefixed and getPackageName. I need to confirm that it does.

I considered keeping ArchiveFileItem and adding a separate GameShortcutFile branch. Since the archive type is being dropped from this file's imports, retargeting the existing check is cleaner. The order of the branches matters. A single shortcut that is both prefixed and visible now hits delete_confirm3 first, and the visible branch applies only when namePrefixed is false. Selections of more than one file skip both branches, as before.

There are other places to update. The path array switches to getAbsolutePath, and the dismiss callback becomes onDismiss, so the listener interface has to declare onDismiss. Every implementer, probably including the fragments that open this dialog, needs updating too. The null-listener guard stays as it is. A test should check four things. A single prefixed GameShortcutFile yields delete_confirm3 with its name and package. A visible, non-prefixed one falls through to the next branch. The paths handed to setupDialog are absolute paths. Dismissing calls onDismiss only when a listener is set.